In the parcel creator for the scope list object, the locals that hold the decoded fields are called `list` and `str`, and the array size parameter is `i`. These names say nothing about what the fields mean, which makes the reader harder to follow than the sibling creators that are being cleaned up alongside it. The wanted result is descriptive names and unchanged behaviour.

Right now `createFromParcel` reads the object header and loops until the end position. Field 1 goes through `createStringList` into `list`, field 2 goes through `createString` into `str`, and unknown ids are skipped. It then checks that it stopped at the end and builds `zag(list, str)`. `newArray(int i)` returns a `zag` array of that size. The logic is fine. The only problem is that the names carry no meaning.

I'll rename `list` to `scopes`, `str` to `token` and `i` to `size`, the same way the other creators now use `versionCode` and `size`. `token` is my best guess at what the string field holds, so I should check it against the `zag` constructor's parameter names and, if they differ, use those instead. All of these are locals or parameters, so no callers are affected and the parcel format stays the same. A round-trip parcel test that writes both fields and reads them back would confirm nothing shifted.